In a recent files or links list that supports selection, a plain tap always toggles the row's selection and never opens the document. That makes it impossible to reopen a recent file or link by tapping it in such lists. A tap should open the document as usual, and toggle selection only once a long press has started a selection.

Right now the row's click listener checks only the adapter's `selectable` flag. When it is true, every tap goes to `model.toggleSelection(item.document.id)` and returns early, so the open path below it is never reached for selectable lists. A long press already goes to the model, and I expect that is what starts a selection. So the missing condition is whether any row is currently selected. The adapter holds the rows in `data` as `SelectionViewModel.ItemData`, each with a `selected` field. I can add a small private helper that scans `data` for a selected item and require it in the tap condition alongside `selectable`. Scanning on each tap is cheap for a recent list and avoids keeping a separate counter in sync with model updates. Once the last selected row is toggled off, taps go back to opening documents.

The class comment also needs to say that toggling depends on an existing selection. A test should insert a local document and a link and check that tapping opens the reader. It should then check that after a long press, taps toggle selection instead of opening the document.